Running XJC with the -Xinject-jmx-code switch on an ordinary schema fails. The plugin assumes each package has a dual (public and private) ObjectFactory and crashes with a ClassCastException otherwise. Such schemas should compile normally and still get the throws clauses injected into their ObjectFactory.

In JMXPlugin's per-package loop, the code casts pcol.objectFactoryGenerator() to DualObjectFactoryGenerator unconditionally. A comment admits that any other generator kind throws ClassCastException there. That is exactly the single-ObjectFactory case a plain schema produces. So the plugin works only when XJC splits factories, and it breaks on the simplest input. I'll check the generator type first. When it isn't dual, I'll inject into pcol.objectFactory() directly and move on. The dual path stays as it is, handling both the private and public factories. Skipping non-dual packages entirely would avoid the crash but leave those factories without the exception injection, so that is not enough.

The test should write a minimal schema declaring one element, run xjc with the switch, and assert exit code 0. It should also confirm that generated/ObjectFactory.java contains "throws", so the injection is pinned and not just the absence of a crash.